The view binding classes for the chat settings screen and several other screens wrap every findViewById call in an explicit cast to the target view type. findViewById is generic, so the declared variable type already drives the result, and these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read and review. The lookups should read cleanly without them. Binding behaviour must not change: the same views are looked up in the same order, and the missing-view error reporting stays as it is.

In the chat settings binding, bind looks up block, chatBg, concerned, myGift, myNickname, report, starNickname and topBar in a nested chain. Before each lookup it sets id, so a failure reports the first view that is missing. Every lookup casts the result explicitly, for example (ChatSettingItemView) or (SwitchCompat), even though the variable is already declared with that type. findViewById is generic, so the compiler infers the type from the assignment target. That makes each cast redundant.

I plan to remove only those casts. The null checks, the order of the id updates and the nesting all stay exactly as they are, and so does the cast of the root view to ConstraintLayout, because that one is a real narrowing from View. Dropping an explicit cast does not remove the runtime check. The inferred generic return still gets a checkcast at the assignment, so a view of the wrong class under one of these ids still fails with ClassCastException rather than being treated as missing. Some existing comments say exactly that, for example the one on intimacyRoot, and they stay accurate. I leave the root casts alone for the same reason.

The same cleanup applies to the combine, video-like, wallet, intimacy, star-title and region-footer bindings, and probably to others as well. Each needs the identical mechanical edit. There is no new behaviour to test. Existing binding tests should still pass: a complete layout binds every field, a missing view produces the same message naming its id, and a root of the wrong type still throws ClassCastException.